The event link listener calls null checks through an unclear runtime helper, Intrinsics.f, instead of the standard Kotlin intrinsics that the rest of the codebase is moving to. The wanted outcome is one recognisable, uniformly named null-check helper, so the code reads clearly and matches its neighbours.

Right now EventLinkClickListener imports Intrinsics from a package named runtime and calls Intrinsics.f(link) on the fifth icon link before it passes the link to ExternalLinkUtils.openFifthIconLink. The comment there says a null fifth link fails here instead of being skipped. The name f tells a reader nothing, and sibling classes have the same problem under other aliases: qr.Intrinsics, intrinsics.Intrinsics, and checks.NullChecks. I am pointing them all at kotlin.jvm.internal.Intrinsics and its descriptive methods. Here that means checkNotNull, which keeps the same fail-on-null behaviour the comment describes, while the non-null path through openFifthIconLink stays as it is.

I am not adding an in-place null skip. The comment deliberately limits this variant to views where the link is known to be set, so changing that contract is out of scope. The other files that use these aliases need the same swap, EventTextClickListener among them. The runtime.Intrinsics class can probably be dropped once nothing else references it, but that still needs a look. A test should check that a null fifthIconLink throws and a non-null one reaches openFifthIconLink.